The quotes table model's method names do not say what the methods do, and that is misleading. The method that takes a list of instrument symbols plus sources is named as if it set table columns. The getter that returns those symbols reads like Swing's column-name API. The call that turns auto-sorting on or off is named "dirty". Anyone reading the window manager or the details windows gets the wrong idea of what is being set or saved. Please rename these so the names match their behaviour. Behaviour and saved workspace layouts must not change.

The quotes model stores the symbols it is given in a field called `subscriptions`. `setColumnsAndSources(symbols, sources)` assigns `this.subscriptions = symbols`, and `setColumnNames` does the same before it clears the hidden and known name sets. `getColumnNames()` then returns those subscribed symbols. These are the rows and instruments the model tracks, not the table's column headers. The name sits right next to the standard `TableModel` methods `getColumnName(int)` and `getColumnCount()`, so a reader of the window manager could easily think the saved "PSEUDO_ISIN" property holds column headers. It holds instrument keys. The same kind of mismatch shows up in the auto-scroll setup, where `quotesModel2.setDirty(autoSortEnabled)` passes a flag that is plainly about auto-sorting.

I want names that describe the data: `setSubscriptionsAndSources`, `getSubscriptions`, `setSubscriptions`, and `setAutoSortEnabled`. Inside the model, the sort setter and the per-row height array get clearer names as well. One alternative would be to add the new names next to the old ones and delegate between them. I reject that because subclasses override these methods. `TableModelRecentTransactions` and `TableModelDetails2Oferty` override the set method, and `TableModelRecentTransactions` also overrides the getter. If callers moved to a new name while an override stayed on the old one, the subclass logic would quietly stop running. A one-step rename across the base class, every override and every caller avoids that. The `@Override` annotations already on those subclasses let the compiler catch any override I miss.

In the window manager, the first quotes-table edit path calls the set method on both the left and right models, and the second calls it on one model. The auto-scroll window creation calls the auto-sort setter. The column-saver blocks and the workspace property writer read the getter. The frame-level getter used for "PSEUDO_ISIN" also has to be renamed in the frame class that defines it, and I still need to find and check that class. The comment near the `hasMoreColumns`/`hasFewerColumns` comparison names the set method, so it has to follow the rename. Those two comparison methods really do compare column counts, so I leave their names as they are here. Outside this file, `DetailsWindow` and `DetailsFrame` call the set method and read `[0]` from the getter, and both need updating. I should also search for any remaining uses of `setDirty` on quotes models in case the name carries a different meaning somewhere else.

Some cases need care. `TableModelRecentTransactions` returns null from the getter while no symbols are tracked, and the window manager already checks `columnNames != null` before it builds its list. The rename must keep that contract. The null reaching `stringArrayToString` when the properties are written should behave exactly as it does today. `TableModelDetails2Oferty` ignores empty input and rebuilds only when the first key differs from the current row key. Its `super` call has to point at the renamed base method, or that override breaks.

Nothing persisted changes. The property keys "PSEUDO_ISIN", "HiddenIsins" and "GROUP" stay as they are, so existing workspace files still load. Only Java identifiers and comments change.

A test should show three things. Saving and reloading a quotes window keeps the same "PSEUDO_ISIN" and "GROUP" values. The recent-transactions model still returns null with no tracked symbols and still shows all transactions. Calling the renamed set method through a base-class reference still reaches both subclass overrides. A check that the auto-sort flag passed when the auto-scroll window is created still turns on sorting would also be worth having.